Every list adapter in the delivery app (restaurants, addresses, orders, auto-complete suggestions, delivery lists, finished orders and others) carries its own copy of the same boilerplate. Each stores the context and list itself, implements getCount, getItem and getItemId identically, and repeats the cast-to-TextView-then-setText pattern for every field. This duplication makes the adapters tedious to read and easy to get subtly out of step. The adapters should share that common behaviour so that each one only describes how its rows look.

RestaurantAdapter extends BaseAdapter directly. It keeps its own context and restaurants fields, returns restaurants.size() from getCount, returns the element from getItem, and returns the position as the item id. In getView it looks up three TextViews by id, casts each one, and sets the name, shop address and phone. AddressAdapter, OrderAdapter, AutoParamAdapter, DeliveryListAdapter and FinishOrderAdapter repeat this almost word for word. Only the element type, the layout and the field bindings differ.

I'm pulling the shared part into a generic base, ItemListAdapter<T>. It takes the context and list in its constructor, exposes them to subclasses as context and items, implements the three counting and lookup methods once, and offers a setText(view, id, text) helper. RestaurantAdapter then only needs to call super(context, restaurants) and bind its fields through setText. I'm using a base class rather than a static utility because the counting methods are overrides and must live in the hierarchy. getView stays abstract per adapter, since the layouts really do differ.

OrderAdapter's constructor takes its arguments in a different order, and it still sets a CheckBox directly, so the helper only has to cover text. Behaviour should not change. A test should confirm that getCount, getItem and getItemId still return the size, the element and the position, and that each row still shows the same strings as before.